In the help chat, loading older messages asks the server for the wrong page. The paging offset counts only doctor replies (records with from_user_id "0"), and it also counts records that were already in the list. Scrolling back can then repeat messages or skip them. The offset should equal the number of distinct records the chat holds.

Today `updateMore` requests `getMessageRecodeList(suggestNumber, …)`. `suggestNumber` goes up in both response handlers: the polling one that prepends with `list.add(0, …)` and the paging one that appends at `list.size()`. It goes up only when `getFrom_user_id()` equals "0", and it does so before the `list.contains` check. The user's own messages never move the offset, so the next page starts too early and overlaps what is already loaded. Duplicates that a poll returns again still raise the count. The server offset is positional over every record, so the counter must track the records the list really holds.

I will move the increment inside the `!list.contains(message)` branch in both handlers and drop the user-id filter. The counter then rises exactly once per record added. I am not resetting it from `list.size()`, because polling and paging share this counter and incrementing by added records keeps the two paths consistent. The Javadoc on `updateMore` also needs to describe the new rule. A test should load a mix of doctor and user records, poll again so some come back duplicated, then page and check that the requested offset equals the number of distinct records and that no row appears twice.